In the lower-reels layout, only reel 1's up arrows and fruit images land in the right place. Reels 2 and 3 should be laid out identically: each reel's top panel is half the reel high, and their arrows and fruit sit at the same offsets. Otherwise the reels look misaligned.

The layout test for LS_lowerreels checks the bounds of pnlreel1lookup and imgreel1verydark. It also checks the tops of imgreel1up1–4 against 104, 72, 40, 8 and imgreel1fruit1–4 against -74, -26, 26, 74. Nothing checks reels 2 and 3, and nothing checks the height of the pnlreelNtop panels. That is probably why a sizing difference in those panels could slip through. The fix belongs in the layout script, so reels 2 and 3 take the same half-height top panel as reel 1 and their children get the same relative tops. I still need to look at how the script sizes those panels.

For the test, I'm wrapping the existing per-image loop in an outer loop over reels 1 to 3 instead of copying assertions per reel. That keeps the expected offsets in one table and makes it clear that every reel shares them. The new assertion pins each pnlreelNtop height to 46, half the reel. The up and fruit tops are relative to their parent, so they can be shared across reels. The pnlreel1lookup and imgreel1verydark checks stay as they are.